The recorder class has several small defects. The volume meter ignores the first sample of a buffer. The 100-sample debug dump builds its text but never logs it. Short-array playback reports half the real duration. The "no microphone" alert can be raised off the UI thread. Saving the pre-amplifier factor stores the current field instead of the value passed in. All five should behave as their names promise, so meters, timings, diagnostics and settings can be trusted.

The peak search over the last buffer runs from len - 1 down while i > 0, so index 0 is never looked at. A buffer whose only loud sample is the first one reads as silent. The bound has to include 0. DumpBuffer100 concatenates every sample into strShort and then drops the string. It needs a Log.i under the tag "DumpBuffer100" with the message, a colon and the samples. In the playback routine, original is already an array of shorts, so original.length is the sample count. Dividing it by 2 treats it as bytes, and the result comes out as half the real milliseconds. The right value is 1000 * length / m_nNumSamplesPerSecond.

SetPreferencePreAmplifierFactor ignores its fPreAmplifierFactor argument and writes mPreAmplifyFactor. A caller's new value is therefore lost unless the field was already updated. It should write the argument. I'm not changing the field here. Whether callers rely on the field being set elsewhere still needs a look.

The microphone check that fails probably runs on the recording thread, and showing a dialog from there is wrong. I'll post ErrorAlertDialog.showAlertNoMic to a Handler on the main Looper. I'm not switching to runOnUiThread because m_appContext isn't necessarily an Activity. Handler and Looper must be imported if they aren't already.

Tests should cover several things:
- a buffer that peaks only at index 0 gives a nonzero volume;
- the dump log text is exact;
- one second of shorts reports 1000 ms;
- a stored factor reads back unchanged;
- the no-mic alert appears once the main looper is idled.